When the remote article request fails, the offline fallback in FlowerBaodianRepository.articles ignores the page number and always returns the first pageSize matches. Paging through offline articles then repeats page 1 forever. Each page should return its own slice, while total and the echoed page and pageSize stay as they are.

Today, on a NetworkResult.Failure, articles builds a FlowerArticleListData whose items are offlineArticles(moduleCode, categoryId).take(pageSize). Total is the full match count, and page and pageSize are echoed back. Since the items never depend on page, a client asking for page 2 of "care" with pageSize 5 gets the same five items as page 1. The total of 10 tells it there is more to load, so an infinite-scroll list would probably keep appending duplicates. The fix is to skip (page - 1) * pageSize matches before taking pageSize. I clamp the skip count at 0 so that a page of 0 or a negative page acts like page 1 and does not throw. A page past the end just yields an empty list, which is a sensible end-of-data signal.

The KDoc example has to change to say pages 1 and 2 each give 5 items with total 10. A test should pin down that for "care" with pageSize 5, page 1 and page 2 return different items, and page 3 returns none. It should also check that total stays 10 on every page and that page 0 matches page 1.